Nullable properties in PurchaseEventProperties, like several other generated serializers, currently get their child serializers through a project-local BuiltinSerializers helper. They should use the standard kotlinx.serialization nullable wrapper instead, so that every serializer relies on one library-supported path for nullable elements and the ad-hoc helpers can go away.

Right now childSerializers in PurchaseEventPropertiesSerializer wraps two elements with BuiltinSerializers.wrapDispatcher: the serializer at index 2, which comes from the lazy serializers array, and the string serializer at index 3. The elements at indices 0, 1 and 4 are used unwrapped. Other serializers use their own variants of this idea, such as wrapDispatcher, getNullable, nullable or ComposerHelpers2.nullable, all doing the same job. I'm replacing each of these with kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable. That is the library's own extension and what the encode and decode paths expect. I'm writing it fully qualified here so this file needs no new import.

The element order and the set of wrapped indices must stay exactly as they are. Only indices 2 and 3 become nullable, and 0, 1 and 4 stay untouched. Index 2 still reads from serializers[2].getValue(). Once no caller uses the old helper it can probably be removed, but that still needs a look. A round-trip test should encode and decode PurchaseEventProperties with nulls in the two nullable slots and with present values in them.